When something goes wrong inside the plugin, the stack trace is not kept anywhere a server owner can find it and send along with a report. Each error should be appended, with its stack trace, the time, the plugin version and the server's name and version, to a file in the logs folder. Errors of the same kind should share one file. The console should only get a short line saying where the trace went.

Right now PluginErrorLogger only stores what it is given: the plugin logger, the files helper, server properties, the version checker and the formatters. Nothing in it turns a throwable into a file, so an error is never written into the logs folder. I plan to override error(Throwable) and name the file after the throwable's simple class name plus ".txt", appending each time. A file per error instance would flood the folder when the same failure repeats. Appending to one file per kind keeps repeats together and the folder small. Each entry starts with Instant.now(), the current version from versionChecker, and the server name and version from serverProperties, followed by the printed stack trace. That gives a reader the context a report needs.

Errors can arrive from several threads at once, so I make the method synchronized; otherwise two appends to the same file could interleave. The logs folder may not exist on first use, so I create the parent directories before writing, and I open the file with CREATE and APPEND. If writing fails, I still pass the throwable to the plugin logger together with the IOException text, so the trace is not lost. Anonymous classes have an empty simple name, which would probably give a bare ".txt" file; that probably still needs a look. A test should check the file name, that a second call appends to the same file, that the console message contains the absolute path, and that the fallback runs when the folder cannot be written.